When the playlist loader fails without throwing, the playlist manager still sends a "playlist not loaded" broadcast, but its status is LOADING. Receivers therefore cannot tell a failed read from a load that is still in progress. A failed load should report ERROR_LOADING, as other read errors already do.

In loadPlaylist, playlistFile.load(this, filename) runs, and the code only goes on to the age check when the loader is neither cancelled nor failed. When isFailed() is true, nothing sets a status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current. The comment there admits this: the status can still be LOADING if the loader failed without throwing. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load whenever the loader reports failure. I keep cancellation out of this on purpose. A cancelled load stays silent, so I leave that path unchanged.

The sibling playlist managers follow the same pattern, so each gets the same one-line check, and their comments drop the mention of failure. I still need to look at whether each caller ever broadcasts a cancelled status. A test should make the loader report isFailed() without throwing, then check that EXTRA_STATUS is ERROR_LOADING and that a cancelled load never ends up with that status.